The binding classes override lifecycle methods that have one-letter names: b(), f(), h() and m(). The class comments also refer to them by those letters. This makes the bindings hard to read and review. The methods and the comments should use descriptive names that say what each step does.

In ListHeaderBinding, b() zeroes dirtyFlags under the lock. f() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and then calls m(). The class comment explains that the constructor never calls h(), so f() stays false until h() runs. I want to rename these methods to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), matching what they actually do. The comment should use the same names so it still reads correctly.

These are overrides, so renaming them here alone would break the build. The base class has to declare the same names. Every sibling binding needs the same edit too: RecyclerEmptyFragmentBinding, ZoomImageFragmentBinding, PagerTabsFragmentBinding, ProgressListBinding, MainScreenImplBinding and probably others. Related helpers get new names as well, such as setRootTag() in ProgressListBinding and updateLiveDataRegistration in MainScreenImplBinding. The behaviour must stay identical, including the dirty value of 1 here and 2 in some siblings. A test should confirm that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().